Null checks across the codebase go through an unreadable helper, b.c.b.a.e.h (and e.d for argument checks). No reader can tell what these calls do. They should use the standard, well-known precondition checks, so that intent is obvious and behaviour stays the same.

In VolumetricRatioInputs.setName the first statement is b.c.b.a.e.h(name), written as a fully qualified call. From how it is used everywhere else, it is probably a null check. The same call guards arguments in many other classes, such as AvogadroExercise.setName, HydrateDefinition.setName and the input accept methods. Ion also uses e.d(charge != 0), which reads like an argument check. The name says nothing, so I want Guava's Preconditions.checkNotNull and checkArgument instead. I'll keep the calls one-for-one rather than write hand-rolled null checks or Objects.requireNonNull. That way the exception type stays whatever the helper already throws, assuming it mirrors Guava, which I still need to confirm.

Here I add the Preconditions import and swap the call. The cast to VolumetricRatioProblem and its ClassCastException comment stay as they are. The other files get the same treatment, whether they use a static import or the e. prefix, and every b.c.b.a.e import has to go. A test should check that setName(null) still fails with NullPointerException before the cast.